The static array that holds the ball's live state is called `playerState`. It has 14 ints: position, height, velocity, a flag word, a spin counter and an owner index. Every reader of the rendering, camera, tactics and match-event code has to work out that "player state" really means the ball, and that makes those paths easy to misread. I want the field renamed across the whole project after what it actually holds. Behaviour must stay exactly the same: same layout, same indices, same values.

The array `UnitController.playerState` is allocated as `new int[14]` in `loadResources`. `resetState` puts it on the centre spot (12311, 16007) and sets slots 7 and 8 to 102, and other reset code elsewhere zeroes all 14 slots. Nothing about it is per-player. Index 0 and 1 are pitch coordinates, index 2 is height, and 3 to 5 are velocity components; the sqrt of their squares is the speed that drives the spin rate. Index 6 is a flag word tested with masks such as 0x4, 0xc, 0x20, 0x100 and 0x2000. Index 9 is the rolling frame, index 10 packs the owner's side and slot as `side | slot << 1`, and index 11 is a heading used when a unit turns in place.

The drawing code already treats this array as the ball. It projects the ball sprite from it, spreads four flood shadows by the square of index 2, orders ball against keeper by depth, and flags out-of-bounds when index 1 leaves the range -38 to 32053. The name works against all of that. That is the whole problem: the code is correct, but the name misleads anyone who reads it.

I'm going with a plain rename of the field to `ball`, not a wrapper. A small class with named accessors for x, y, height and flags would read better. But it would touch every indexed access, and those appear in hot per-frame paths, including inside arithmetic like `ball[9] + 3 & 7` and `ball[2] * heightFactor >> 16`. Keeping it an `int[]` with the same indices means every expression stays byte-for-byte equal apart from the identifier. It also means places that pass the array itself keep working: `findNearestNode`, `MathUtil.separation`, `computeFollowVector` and `angleBetween` all take it as a position triple. Named constants for the indices would help too, but that's a separate step.

Every reference has to move together, or the build breaks. That covers the declaration, allocation and reset in UnitController, the kick and turn logic there, the nearest-node lookups in GameLogic's event cases, and the camera anchor in TacticsEngine. In AnimPlayer it covers the spin update, the camera anchor states, recording of ball frames into `recordBuffer`, ball-depth sorting, the lob preview and `checkOutOfBounds`. There are further files I still need to sweep. The dependency-list comment in AnimPlayer names the field, so it gets updated too, or a text search later turns up a stale name.

Some edge cases need care. A local such as `playerPos` in the aim-preview code is assigned the array, and the comment above the spin update still talks about "the player" moving. Those are only names and don't change behaviour, so I'll leave them as they are for now. I'll also check that nothing else in the project declares a field or local called `ball` that would shadow the static reference where it is used without qualification inside UnitController. Inside that class the field is used bare, as in `ball[6] = 0` and `ball[11] += step`, so a local with the same name in scope would silently redirect those writes.

For verification, the key point is that this is a rename with no logic change. The build should succeed, and a whole-project search should find no `playerState` left. A recorded match replay should give identical ball positions, shadow spread, rolling frames and out-of-bounds flashes before and after. The same should hold for kick-off placement at 12311/16007 and the keeper-versus-ball draw order near each goal line.